CustomWebChromeClient is harder to read than it should be. Its constructor calls its first parameter "fragment", but it also takes an AppCompatActivity or any other owner. The popup-window handling compares the hit-test type against a bare 7. The class should make clear what the owner argument is and which link type triggers the dialog, and its behaviour should stay the same.

The constructor receives an Object called fragment. It checks whether that object is an AppCompatActivity and, if so, casts it to Activity. Otherwise it checks for a Fragment and takes getActivity(). Any other type leaves activity null, and the Javadoc already notes that fullscreen video then fails. So the parameter is really an owner, and calling it "fragment" misleads anyone reading the first branch. I'm only renaming it to owner. I'm not narrowing the type, and the instanceof order stays as it is, so callers that pass an activity or a fragment behave exactly as before. A rename inside the method doesn't touch any call site.

In onCreateWindow the code compares getHitTestResult().getType() to the literal 7 and explains it in a comment. WebView.HitTestResult.SRC_ANCHOR_TYPE is the framework constant for a plain link, and it has the value 7. Using the constant keeps the comparison identical and documents itself, so I'll reword the comment to refer to it. A test should confirm that a SRC_ANCHOR_TYPE hit with non-null extra still opens the dialog fragment, and that other hit types take the old path unchanged.